The adapters' binding code carries leftover noise. There are redundant casts on items pulled from lists that are already typed, and view holders are stored in a temporary variable only to be returned on the next line. This makes the adapter harder to read and hides real type information. The code should be tidied with no change in behaviour.

CategoryAdapter's onCreateViewHolder builds a GameVersionViewHolder from the inflated category_list_item layout. It assigns the holder to a local and then returns that local. onBindViewHolder and getItem both cast the result of listaVideoCategory.get(...) to VideoCategory. Since the fragment builds a List<VideoCategory>, the field is probably declared with that generic type. That still needs a quick check on the field declaration, because dropping the cast only compiles if it is typed. If it is, the casts add nothing, so I can return the new holder directly and read items without casting.

I'm doing the same cleanup in GameDocumentAdapter. In CategoryListFragment I'm removing the cast on getValue(VideoCategory.class) and the (int) cast on R.string.app_name. Behaviour stays identical: the same layouts, the same bound fields, and info1 is still hidden. No new test is needed beyond confirming that the project compiles and the lists render as before.